Three problems in the sketch need fixing. First, Conway mode gives cells on the board's outer rows and columns no neighbours, so shapes touching an edge always die and nothing is ever born there. Second, OSC controls can land while a frame is mid-update and corrupt game state. Third, after a round ends or the incoming port changes, the old listener keeps taking messages on its port, and each new round builds a fresh settings window that leaves the open one behind. The board should treat edges correctly, updates should not interleave, only the current port should be heard, and settings should persist across rounds.

The Conway step walks every cell and counts live neighbours, but the whole count sits inside one guard: j and i must both be strictly inside the grid. For any cell in row 0, row ROWS - 1, column 0 or column COLS - 1, liveNeighbors stays 0. So a live edge block always dies from underpopulation, and an empty edge cell can never be born. A small L in the bottom-left corner should grow into a stable square, but today it just disappears. I'll drop the outer guard and give each of the eight neighbour lookups its own bounds check. Clamping the loop to interior cells would be the wrong fix, because edge cells have to evolve too.

OSC messages come in through oscEvent, which runs on the listener's thread, while draw runs on the animation thread. Both read and change the same Tetris board and timer, so a MoveLeft can arrive halfway through a frame. I'll mark draw and oscEvent synchronized on the sketch. That way a control waits until the frame finishes, and a frame waits until a control has been applied. A test can hold the sketch's monitor, send MoveLeft, and check the piece hasn't moved yet. There is one risk. Inside draw, the round-over branch kills the sequencer thread and then reinitialises while holding the lock. If anything there waits on the OSC thread, and that thread is blocked waiting for the lock, the two could deadlock. I need to check that this path doesn't join on it.

Reinitialising probably creates a new OscP5 on incomingPort, and the old instance is never stopped. The same thing happens when a port-change message builds a new OscP5. The old listener stays bound and keeps sending messages into oscEvent. I'll call oscP5.stop() before initialize() in the round-over branch, and before replacing the instance on a port change. The port-change case calls stop from inside the old listener's own callback, so I should confirm that stop doesn't block on its own receiving thread.

The same initialisation also builds a new OSCSettings every round. Any settings window the user has open then belongs to an object the sketch no longer holds. I'll only create it when settings is still null, so the one instance survives across rounds.

The tests should cover each of these. For the board, set up the corner L, run a Conway step, and assert that the corner block survives and that blocks[1][33] is born. For settings, open the panel, end a round, and check it is the same object, still visible and closable by a click. For ports, change the port and confirm that SetFallSpeed sent to the old port leaves loopLength unchanged.